RetryUtil uses the raw value Integer.MAX_VALUE in several places to mean "wait forever". The meaning of that magic number is implicit and scattered across the class. Give the infinite timeout one clearly named meaning, so readers and callers know what it stands for, with behaviour unchanged.

Right now the no-argument RetryUtil constructor passes Integer.MAX_VALUE as the timeout. When the timeout is reset, a negative effective timeout is turned into Integer.MAX_VALUE. The end-time calculation then checks for exactly that value and sets definiteEndMillis to Long.MAX_VALUE instead of adding it to the current time. These three spots only work together because they happen to use the same literal. Nothing ties them together, so someone changing one of them could quietly break the infinite case.

I'll switch all three to a single named value, INFINITE_POLL_TIMEOUT, so the sentinel is defined once and the equality check can't drift away from what the constructor and the negative-timeout branch assign. I'm probably keeping it equal to Integer.MAX_VALUE for now so behaviour doesn't change. I still need to check where it gets declared and whether other code compares against the literal. A test should confirm that the default constructor and a negative timeout both give definiteEndMillis of Long.MAX_VALUE, and that a finite timeout still gives a real deadline.